There is no way to tell the Leitner box that an active card is already known. Today a card can only be removed, returned or undone, so a word the user has mastered either stays in the daily reviews or disappears completely. Users want to move such a card into the learned state, out of the reviews, with listeners updated as they are after other card edits.

In the repository, removeCard looks up and removes the card on ioDispatcher through removeCardInDb. It then calls notifyChanged(card, true) when there was a card and returns whether one was found. I plan to give the new learned operation the same shape so observers and sync see it like any other card edit. Inside withContext I look the card up with findCard. I only continue if the card is neither learned nor deleted, because marking a removed card learned would quietly bring it back. I then call updateBox(LeitnerBox.LEARNED, true); the second argument probably flags the change for sync. If saveCard fails I return null out of withContext, so nothing is notified and the caller gets false.

Removing the card is not an option, because a learned card has to stay in the box. I also add a get() shortcut next to getInstance(), since callers now use that name. The interface needs the matching declaration. Tests should check four cases. An active card ends up in the learned box and is notified. An already learned card, a deleted card or a missing word returns false without a notification. A failed save returns false.